The clock button in MainGirlActivity picks its GIF and background through raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which drawables are meant. The punch-card state should show the correct rest/start GIF and button background, and the code should stay readable.

When the config asks for punch-card, the activity loads a GIF into image_clock_gif and sets btn_clock's background. Both choices depend on AppGlobals.currentUser.isPunchCard(), and both use hard-coded integers such as 2130838014 and 2130837713. Those values only match the current R table by chance. Any resource added or removed shifts them, and the button could show an unrelated image or crash. I'm replacing them with R.drawable references. Judging by the text labels "暂停休息" and "开始聊天", the punched-in branch should use gif_clock_rest and btn_clock_rest, and the other branch gif_clock_start and btn_clock_start. I still need to confirm that those drawables exist under those names.

The matching ViewBinder needs the same fix: its view IDs become R.id lookups, and it imports com.garvoza.zbx.R. Probably other files need it too. A check should cover both isPunchCard states and confirm that the right GIF and background appear, and that the button stays GONE when punch-card isn't needed.